When a file is resolved from a content URI through a cursor query, the cursor is only closed if every step succeeds. If the column lookup throws or reading the value fails, the cursor leaks. The cursor should always be released, whatever happens during the lookup.

Right now the method builds a CursorLoader, runs loadInBackground, then gets the column index with getColumnIndexOrThrow, moves to the first row, reads the string, and only after that calls cursor.close(). If getColumnIndexOrThrow throws because the column is missing, or getString fails (for example on an empty result), close is never reached. Every failed call then leaves a cursor open.

I'll put the lookup and the return of the File inside a try block and release the cursor in a finally block through the existing closeAll helper, so the other close paths in this class work the same way. I'll need to check that closeAll takes a Cursor, or whatever type Cursor fits, and handles null. loadInBackground can probably return null, and a null cursor would still fail on the first call inside try. Tests should show the cursor is closed both when the column lookup throws and on the normal path.